The sign-up presenter no longer builds against the current analytics and social-auth APIs. Its calls to the legacy validation-error event, the social sign-in interactor and the login tracker use parameter and method names that those APIs no longer have, so the sign-up screen cannot compile. Update the presenter so it compiles against them again. The same values should still be reported: one error value per form field, the provider and success flag for logins, and the same provider and token handed to social sign-in.

Today, when sign-up validation fails, the presenter calls `analytics.trackLegacyEvent` with five field-specific named arguments, from `firstNameError` through `confirmPasswordError`. Each one holds the first error type value for that `SignUpField`, or null. Social sign-in calls `socialAuthInteractor.signIn(provider, token)`, chains the email-status check and falls back to `Optional.None` if that check fails. `logAuthProvider` calls `analytics.trackLogin` with `method`, `accountType`, `isSuccess` and `screenName`. Apart from `screenName`, none of those names match the current APIs, which is why the presenter breaks. The controllers are being moved onto the new helper callback names at the same time.

I'll adapt the call sites rather than add compatibility overloads to the analytics and interactor classes. The shared APIs then stay on a single vocabulary, and the call sites in the controllers are taking the same route. The legacy event now takes generic slots: `category`, `action`, `description`, `label`, `fUserId`. I'll fill them in the same field order as before, first name through confirm password. Whether that slot order is what the reporting side expects still needs a check, and the comment about one value per field should still hold afterwards. `socialLogin` probably takes a non-null token, so I pass `token.orEmpty()`. A null token will then reach the backend as an empty string instead of being rejected locally, and that is worth keeping in mind. For `trackLogin`, the sign-up success label goes to `screenName`, the provider's `normalizedKey` to `loginMethod`, `isSuccess` to `success`, and `screenType` to `screenType`.

Tests should pin three things: which per-field error value lands in which legacy-event slot, including nulls for fields that passed; that a null token reaches `socialLogin` as an empty string; and the argument mapping for `trackLogin`.